The walk tests still carry ad-hoc diagnostics from earlier debugging. In QrRequestListWalkTest, a failed wait for the "Private comment" dialog is caught and rethrown with a dump of every window's semantics tree. LocationTrackingWalkTest's geofence wait has a similar catch that rethrows with internal repository state. These dumps clutter the tests and tie them to internals. The tests should go back to plain waits with the same assertions.

Right now, in the Sunken manhole flow, the waitFor that looks for the dialog holding "Private comment" sits inside a try/catch. On AssertionError it walks roots(activity), uses the private texts helper to append each node's getConfig() recursively under a "window:" header, and rethrows with that dump attached. It was scaffolding for finding out why the dialog did not show. Now it only makes a failure message huge and keeps a helper around with no other job. I'll unwrap it to a bare waitFor with the same condition, which still assigns dialog[0]. A timeout still fails the test through waitFor's own AssertionError. Then texts has no other caller, so I'll delete it too. That ends the method at the final status assertion, and dialog() and roots() stay in place.

LocationTrackingWalkTest has the same kind of catch around its geofence waitFor. That one reaches into userLocationPublisher, locationPermissionManager, updateConditions and getGeofences(), so I'll drop it the same way. There is no new behaviour to test. Both tests should still pass, with their waits, the r4 "done" status check and the geofence id list all unchanged.